The class that represents one window of a Timeline is called Window2, which says nothing about what it is. Anyone reading Timeline.getWindow or the player's live, dynamic and seekable checks has to open the class to learn what it holds. It should get a descriptive name. Behaviour must not change.

Timeline declares an abstract getWindow(int windowIndex, Window2 window, long defaultPositionProjectionUs) that fills the given window and returns it. Its empty anonymous instance overrides it to throw IndexOutOfBoundsException. The class itself only records whether a window is dynamic, seekable and live, so the "2" suffix adds nothing. I am renaming it to PlaybackWindow, which matches its doc comment. I am not adding a wrapper or an alias class, because that would leave two names for one concept. I change both signatures in Timeline to the new name and leave their behaviour as it is, including the empty timeline's throw.

Every caller and subclass has to move with it. BasePlayer builds a window in its constructor for every mode except mode 1, and it casts obj to that type in its dynamic, live and seekable checks. Its javadoc names the type too. Other Timeline subclasses and their imports probably still need a look. A mode 1 instance still fails the cast with ClassCastException, so this is only a rename. The test that matters is that the project compiles and the existing window checks return the same results.